In the reimbursement list screen, when a pull-to-refresh fails, the page counter stays at 1 while the list still shows everything that was loaded before. The next load-more then asks for page 2 again instead of the page after the last one shown. This can duplicate items or skip data. After any failed request, paging should continue from where the last successful reply left off.

Today `onFail` only rolls `page` back when `isLoadMore` is set. A failed load-more therefore returns to the previous page, so a failed request for page 3 drops back to 2. A refresh probably resets `page` to 1 before it sends the request, and I still need to confirm that where the refresh starts. If that refresh fails, nothing restores `page`, but the adapter still holds the old rows. The counter and the visible list then disagree. The load-more branch does not cover this case, and a decrement can't fix it either, because after a reset to 1 the previous value is lost.

I'll keep a `lastPage` field and set it to `page` whenever `onGetReimbursementList` receives a reply. `onFail` will then set `page = lastPage` on every failure. For load-more this gives the same page the existing rollback already produces. For a failed refresh it restores the real position. It starts at 1, so a failed first load stays on page 1. A test should load several pages, make a refresh fail, and then check that the next load-more requests the page after the last one loaded. It should also check that a failed load-more still retries the same page.